Several unrelated parts of the code base use a bespoke two-value holder, PlaceableEntry, as a general-purpose tuple: dialog title/message pairs, formatted date ranges, map entries, and the mid-marker bookkeeping in the path-segmenting code here. It duplicates the standard Kotlin pair type and cannot be passed directly to code that expects one. These call sites should use the standard pair instead, so the values interoperate with Kotlin code. Behaviour must stay the same.

Here in MediaUtils the path is flattened into one list of cubics. For each MidMarkerPiece, when the loop reaches the cubic at index cubics.size() / 2, it records the piece together with the current size of the flattened list. A piece with no cubics never enters the inner loop, so it records nothing. A piece with a single cubic is recorded at its first cubic, because 1 / 2 is 0. Later each recorded entry becomes a WeightedPiece. Its weight is the average of lengthTable.valueAt(index) and valueAt(index + 1), which is the midpoint of that cubic's length span. PlaceableEntry only carries those two values, so the standard pair is a drop-in for the construction site. I'm replacing the type rather than keeping a thin subclass, because the same swap is happening in every other caller, and mixing the two types would break casts such as the ones in DispatchFunction.

The read sites also need attention. In this loop the values are still read as .index and .piece. In SeatReservationFragment the pair is read through getFirst() and getSecond(), while DispatchFunction and TypeConverter still read .key and .value. I need to check that these reads match what the pair really exposes, and that the casts to Number and PathPiece still line up with the first and second positions. The EmptyList import is probably unused in this file. A test should pin down that the weights given to mid-marker pieces are the same before and after, including a piece with one cubic and one with none.